AlbumStorage, like other callers, reaches the DYKV store through opaque one-letter methods (r, v, E). That makes the code hard to read and review. It should use the store's descriptive accessors, so reading and saving albums stay exactly as they are today.

Right now AlbumStorage loads its albums by calling DYKV.r(storageName).v(albumKey). It parses the result with JSON.parseArray into Album, and a null result falls back to an empty mutable list. It saves them with DYKV.r(storageName).E(albumKey, JSON.toJSONString(albums)). The names r, v and E say nothing about what they do. The same migration is happening in PublishDataDrafts, PublishReEditDrafts and BaseVodPlayerPresenter, which move to getInstance, getString, putString, getBoolean, putBoolean and clear. So I'm switching this object to getInstance(storageName).getString(albumKey) and putString(albumKey, …), not wrapping the old calls in local helpers.

The thing to keep intact is behaviour. getString must still hand back null or empty for a missing key, so that parseArray keeps giving null and the empty-list fallback still applies. I believe it's the same accessor under a new name, but I should confirm that. The storage name and album key don't change, so data saved earlier still reads back. A round-trip test should save a list, load it back, and check that a fresh store returns an empty list.